The main window of the desktop application is written with Java 8 constructs: lambdas for the menu actions and for starting the window, plus method references. The project probably has to build with an older Java compiler or source level, where this class will not compile, so the desktop app cannot be built at all. The window should compile there while keeping its current behaviour. Each menu item must still open the same panel or run the same task. Any error must still be reported in an error dialog over the main window, as the panels do.

Today the constructor builds three menus and registers each item through a helper `item(JMenu, String, Acao)`. `Acao` is a private functional interface whose `executa()` may throw `Exception`. Each call site passes either a lambda such as `() -> mostra(new ImportPacientePanel())` or a method reference such as `this::visitasDoPaciente`. The helper wraps the action in a lambda `ActionListener`. That listener catches any exception, prints the stack trace and shows a `JOptionPane` error titled "Erro de conexão com o banco de dados". `main` also hands a lambda to `SwingUtilities.invokeLater`. Each of these constructs needs Java 8, and they are the reason the class fails on an older source level.

One obvious fix keeps `Acao` and passes anonymous `Acao` implementations instead of lambdas. That works, but it means seven anonymous classes in the constructor, each several lines long, and the menu setup would become hard to read. I would rather have a single inner `ActionListener` class that dispatches on `e.getActionCommand()`. A `JMenuItem` created with a text and no explicit action command reports that text as its command. So the item's label identifies it, and `item` can shrink to `item(JMenu, String)`, with `Acao` gone. The cost is that labels and the dispatch chain are coupled through string literals. I accept that, but each literal has to match the constructor exactly, including the accents in "Exportar definições".

The final `else` branch calls `exportaDefinicoes()` for any command not matched before it. With the current seven items that can only be "Exportar definições". If someone later adds an item and forgets the listener, though, it silently runs the definitions export. I keep the chain ordered like the menus, so the fallback is easy to spot. Each target (`mostra`, `visitasDoPaciente`, `visitasAgendadas`, `agendaVisita`, `exportaDefinicoes`) is called from inside the listener's single `try`. Any checked exception those methods declare is therefore still covered by `catch (Exception ex)`, so the error handling stays the same.

One subtle point: inside the lambda, `this` meant the frame, so the dialog was parented to the window. Inside an inner class, `this` is the listener, which is not a `Component` and would not compile as the first argument of `showMessageDialog`. It has to become `JanelaPrincipal.this`. The listener must be a non-static inner class so it can reach the private methods and the enclosing instance. Creating a new `MenuListener` per item is cheap. A single shared instance would also work, but it doesn't matter here.

In `main`, the lambda becomes an anonymous `Runnable` with the same body. `EXIT_ON_CLOSE` is inherited by `JanelaPrincipal`, so it still resolves from inside the anonymous class. The two `java.awt.event` imports are needed for the new listener. Imports that only lambdas used would be worth checking, but I expect none. Other classes in the project may also use Java 8 features. I will check them, since fixing this file alone may not make the build pass.

A test, or at least a manual check, should click each of the seven items and confirm it opens the intended panel or task. That catches any typo between a label and its dispatch string. It should also force a failure in one of the database-backed actions, for example with the database unreachable, and confirm the error dialog appears over the main window with the exception message. Finally, the class should be compiled at the project's target source level to confirm no Java 8 construct is left.